The ad result model drops two settings the server sends for the dual-ad mode: whether a tip should be shown, and the ad source configuration. Callers therefore cannot tell whether to show the tip or which sources to use. Parse both, with sensible defaults when they are absent.

Today AdResult has fields for reward state, rank info, task info and stage. The JSON factory fills only those, so anything the server sends for the dual mode is thrown away. I want two new constructor parameters placed after stage. The first is isTipEnabled, defaulting to false. The second is sourceConfig, of type AdSourceConfig2, defaulting to a default AdSourceConfig2(). Defaults in the data class keep every existing constructor call compiling. I group them under a "dual" comment so it is clear what they are for.

In the factory, I read the boolean with optBoolean, with false as the fallback. I read the source config through AdSourceConfig2.fromJson on optJSONObject. That key may be missing, so fromJson can get null, and I fall back with ?: to a default instance. This way sourceConfig is never null and callers need no null checks. The key names go through the same jg2.a lookup the other fields use. I still need to confirm that fromJson accepts a null argument. A test should check three cases: both keys missing gives false and a default config, both keys present are parsed, and a present but malformed config object falls back cleanly.